The dialog model class is spelled AlertDialobOject, a typo that spreads to every screen that builds a confirmation or alert dialog. It should be named AlertDialogObject throughout, so the name reads correctly, is easy to search for, and stops confusing anyone calling it.

Every caller currently imports AlertDialobOject, and most construct it to pass to showAlertDialog or ViewUtils.showDialog. In MealMenuAction, that happens when a meal already has items: it builds the dialog with a title, an empty message and an "add" confirm button. The misspelling is only in the type name, so the fix is a pure rename. I'll rename the class and update every import and constructor call. I won't add a typealias for the old name, because that would keep the typo alive and invite new uses.

This file imports the name from two packages, core.bases and core.bases.alertforms. I need to check that both declarations get renamed together. Otherwise one import won't resolve, or the two will clash.

Other callers have to change too, including PlanFragment, TallariaResultsClickListener, BarcodeClickListener and the cast in CaptureLambda. Some use named arguments like possitiveButtonText and body, which stay unchanged.

No behavior should change. A clean compile of the whole project is the real check, plus a quick smoke test that the existing-items dialog still appears.